The view-binding classes and the score board adapter look up view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The references need to point at the standard id location so these classes compile and bind their views.

Right now `ItemGuideScoreBoradBinding.bind` assigns `id` from `R.ViewIds.rv_score_blank`, `R.ViewIds.tv_round_title` and `R.ViewIds.tv_status` before each `findChildViewById` call. Android puts view ids in `R.id`, so these references probably don't resolve. The same pattern shows up in many sibling bindings, such as `ItemScoreBoradBinding`, `ItemSettleStarBinding` and `PopTimeSelectItemBinding`. It also appears in the Kotlin `ScoreBoardAdapter`, which imports `com.belvetra.sfb.R.ViewIds` and uses `ViewIds.tv_status` and `ViewIds.ll`.

One option is to add a `ViewIds` alias. I'd rather switch every reference to `R.id` and drop the `ViewIds` import in the adapter, since that is the standard location. The `missingId` break logic, the lookup order and the casts stay as they are. Only where the ids come from changes. A build check should confirm that nothing still refers to `ViewIds`. A bind test should inflate each layout and confirm that every child is found and no missing-view exception is thrown.